Every view model starts its coroutines through Z9.B_2.r. The name is unclear and says nothing about what the call does, so readers of ReceiptViewModel and similar classes have to look it up each time. The launch calls should go through a plainly named entry point, and the behavior of every launch should stay the same.

In ReceiptViewModel the init path calls Z9.B_2.r with the view-model scope, the immediate main dispatcher, null, and either a RequestBlock (for RECEIPT_REQUEST_V2, keyed by receiptNumber) or a LaunchBlock, with 2 as the last argument. The early return makes sure only one launch happens. The same opaque call appears in ReceiptsViewModel, PoiViewModel, FavoriteCheckListener, TermsAcceptViewModel, CallbackLambda and the data-protection binding. I'll route all of them through CoroutineLauncher.launch in app.coroutines and keep the arguments exactly as they are. Renaming at each call site with an identical signature is the least risky option. I don't want to swap in a different launch helper at the same time, because that could change the dispatcher or default-start behavior.

The return value still matters. PoiViewModel stores it in searchJob and refreshJob and cancels the previous job, so launch has to keep returning a Job. I'll drop the now-unused B_2 imports, update the CallbackLambda comment that names the old call, and probably check the files not covered here. A test should check that each receipt type still triggers exactly one launch, and that refresh still cancels the earlier job.